The Avro conversion operators cast each entry fetched from AvroDataConverter.converters to AvroDataConverter.AvroFieldConverter before calling it. That cast is redundant clutter that makes the conversion lines hard to read. Clean it up without changing conversion behaviour.

In TupleToAvro, each tuple (or the nested tuple named by getAvroFieldName) is turned into a GenericRecord. The code looks up the converter in AvroDataConverter.converters by completeDataType, casts it explicitly to AvroDataConverter.AvroFieldConverter, and calls toAvroField. AvroToTuple does the same before calling fromAvroField. Both calls compile without the cast, so the map is probably typed with AvroFieldConverter values, which I still need to confirm. I will drop only the converter cast. The casts on the result, to GenericData.Record and to Tuple, stay, since toAvroField and fromAvroField return a more general type.

I will change both operators so they stay consistent. The lookup can still return null for an unknown type, and it fails the same way as before. A test should round-trip a tuple through TupleToAvro and AvroToTuple and check the output matches what it did before.